The home screen no longer builds against the current quick view, shuffle sheet, locator and dialog classes. Those components have changed their public methods, state type and constructor signatures. The home screen still calls the old names, so it fails to compile. It needs to be brought in line with the current interfaces. The user-visible behaviour should stay the same: expanding and collapsing the quick view, the offline and online transitions, back handling, drawer and shuffle slides, the error dialogs and the fake-location dialog. The project should build again without the home screen behaving differently.

Today the fragment talks to its components through an API that no longer matches them. The panel listener matches on PanelState.Changed and reads previousState and currentState. The quick view is driven through reset, attach(parent), setOnStateChangeListener, collapse(), refresh, onDrawerSlide, onShuffleSlide, showOnlineState, isOffline and contentHolder().contentView(). The shuffle sheet uses hideSheet, showSheet, isAttached, attach, setOnSlideListener, onDrawerSlide and cardView. The locator is reset on detach, and IllustrationDialog.show() is called with no arguments. All of this has to be expressed in the components' current vocabulary. Mostly it is a rename, and I want to keep each call site doing the same job.

The state type is now PanelState.PanelTransition with from and to. The expand and collapse branches keep the same COLLAPSED/EXPANDED comparisons, so the profile, map, overlay and drawer logic is untouched. Only the shuffle calls become slideOutAfterLayout and slideInAfterLayout. collapse now takes a callback, so every plain collapse becomes collapse {}. In showOnlineState the old showOnlineState block moves into that callback. That keeps the power button, the Singapore toast and onDriverWentOnline running only once the quick view has settled, which is what the comment there promises. The rest map one to one. refresh becomes resume. onDrawerSlide becomes applyTranslation, and on the shuffle sheet, translateView. onShuffleSlide becomes translateByFraction. The content view is now findCollapsedComponent().view. cardView becomes getShuffleView. isAttached/attach become isViewCreated/bindView, and setOnSlideListener becomes setOnSlide. On detach the locator gets resumeTracking. I still need to check that this is the right counterpart to the old reset and not something with extra side effects.

Two spots are less mechanical. showOfflineState used to guard on !isOffline(), and the component no longer offers that, so I guard on isVisible(). The comment says repeated offline updates must not collapse it again. That only holds if collapsing leaves the quick view not visible, so I need to confirm this in the component before relying on it. The other spot is setupQuickView. It used to call reset before attaching because it reruns after a vehicle type change. Now I call attach() and then createView(parent), and set the callback. The comment is rewritten to say createView clears views from an earlier call. I have to verify that createView really does this, or the second run after a vehicle change would stack views.

The dialogs need signature fixes. IllustrationDialog.show now takes an argument, and I pass null in all three places to keep the old behaviour. The ActionDialogView constructor now takes further trailing parameters. I pass null for the three optional ones, the int 112, then null. What that 112 selects is unclear to me from the call site, so I will check it against the constructor before settling on it, rather than guess at a meaning.

Edge cases are the reruns. setupQuickView runs both at setup and after the re-injection path, which also collapses when the presenter is online. showOnlineCards must still bind the shuffle sheet only once, which isViewCreated covers. The shuffle sheet animation has to keep tolerating getShuffleView returning null, and the existing null check handles that.

For tests, I would fire a COLLAPSED-to-EXPANDED PanelTransition and check that the shuffle sheet slides out and the drawer is disabled. The reverse transition should slide it in and re-enable the drawer. Back press, an overlay touch and onBidAccepted should each collapse the quick view. showOnlineState should run its three actions only through the collapse callback. Calling showOfflineState twice should collapse once.